The parsing loop in DataUnpacker keeps each decoded id in a variable called `Result`. The name says nothing about what the value is, and its capital letter breaks the local naming style. Readers of the parsing code should be able to tell at a glance that the value is an LV item id. This is part of a wider cleanup of misspelled and vague names across the communication code.

In this loop each pair of bytes starting at `startAddrIndex` is combined into a signed 16-bit id. The high byte is shifted left by eight and the low byte is masked with 0xFF. The value is held in `Result`, then appended to `vdiLvItems`, put into the map under "item", and used as a key in `vdiDatas` with value 0. The only thing wrong is the name. I am renaming it to `lvId`, which matches the `vdiLvItems` list it feeds, and I am not creating a new variable for each pass.

The logic must stay exactly the same. That covers the sign handling of the high byte, the `dataLength` bound that skips the checksum, the list growing without ever being cleared, and the `counter` increment. The variable is local, so nothing outside this method refers to it. A test with byte pairs whose high byte is at least 0x80 should still yield the same negative ids in `vdiLvItems`, in the "item" strings, and in the `vdiDatas` keys.